The fallback quiz alarm posts the next quiz stored in the fallback quiz table, but nothing in the app ever fills that table. On a real device the alarm has nothing to show, and the only reason its test passes is that it writes two hand-made quizzes straight into the database. The fallback quizzes should be the daily quizzes the app already fetches, so the alarm shows real quizzes that open their questions. The test should also prove the whole path: sign-in, the main screen, the daily fetch, the alarm, the tap and the quiz.

Today the test signs in and then, inside runBlocking, calls DatabaseProvider.getDatabase(context).getFallbackQuizDao().insertAll with two FallbackQuizModel rows built by a local quiz helper. It fires the alarm and checks that the single notification's title is the first inserted title. It checks that the tap targets FallbackActionHandlerActivity and carries the stored deeplink in its "data" map. It checks that the quiz alert's button starts TestQuestionActivity, and that a second alarm shows the second title. The worker and receiver are exercised, but the table's contents come from the test alone. That hides the real gap: no production code writes fallback quizzes.

The tree names no separate source for fallback quizzes. The nearest data is what FetchQuizJob, the DailyJob tagged "fetch_quiz_job" that the main screen schedules, already loads: the first page of active quizzes. So I keep those quizzes as fallback quizzes when the fetch succeeds. I add a small class that takes the fetched QuizDetailsEntity list and maps each quiz to a FallbackQuizModel. The quiz's title, description and image go in, the deeplink is "ixtetro://quiz?quiz_id=" plus its testId, and testId also goes in as questionId. I expose it from the application component so the job can reach it. Building a separate fallback fetch against some endpoint would mean inventing a source the code does not describe.

There are edge cases. A quiz without a testId has no deeplink to open, so I skip it. The job runs every day and will often see the same quizzes again, so I store only quizzes whose testId is not already among the stored questionIds; otherwise the alarm would cycle through duplicates. A failed fetch already returns SUCCESS before the quizzes exist, so nothing is saved that day, which matches the existing "wait for the next day" rule. The save runs in runBlocking inside the job's own thread, which is fine for a background DailyJob.

The test moves to the real path. After signing in it follows Start.launchIntent(null) so the main screen schedules the daily fetch. It then runs that job through JobRunner, taking the single request for the "fetch_quiz_job" tag from JobManager. The DatabaseProvider import, the FallbackQuizModel helper and the test's runBlocking go away, and JobManager, JobRunner and assertTrue come in.

The assertions have to follow the served data rather than hard-coded rows. The titles probably come from the test server as a morning and an evening quiz for class 10. Their order in storage may not be fixed, so I check the first title against "(Morning|Evening) quiz \(class 10\)". For the second alarm I check that its title differs from the first and still ends with "quiz (class 10)". I drop the exact deeplink assertion, since the quiz id now comes from the server. I still check that the tap targets FallbackActionHandlerActivity.

Instead of stopping at which activity the alert's button starts, I follow it. I assert that TestQuestionActivity's question text reads "Q1 of 2. The speed of light in vacuum is about". This pins down that the stored deeplink really opens a playable quiz, not just an alert. That quiz probably comes from the server's fixture data, so it still needs a look if the server content changes.